The generated-style binding classes in the healofy app, among them GoldCrossSellSuccessFragmentBinding and the review, video review and profile row bindings, extend a base class called BindingBase and import DataBindingUtil. Both are imported from a package named "unnamed", which is not the AndroidX data binding library. These classes should sit on the standard AndroidX data binding base type and utilities, so that they line up with the data binding library the app builds against. Their public inflate and bind entry points should keep their signatures, so callers do not have to change.

Today GoldCrossSellSuccessFragmentBinding is an abstract class that extends BindingBase, imported from a package called "unnamed" together with DataBindingUtil. The class holds its views by id and two string variables, and it leaves the setters to a subclass. Its static helpers route through the base class. Both deprecated inflate overloads call BindingBase.inflateInternal with R.layout.fragment_gold_cross_sell_success, and the deprecated bind overload calls BindingBase.bind(bindingComponent, view, layout). The same pattern repeats in ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding, and probably in more classes.

The cause is simply the wrong base type. The AndroidX data binding library supplies androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and the static inflateInternal and bind helpers used here belong on ViewDataBinding. Anything else in the app that treats these objects as data bindings probably expects ViewDataBinding, so they should extend it directly.

I could keep BindingBase as a thin shim over ViewDataBinding. That would leave an extra layer and the odd "unnamed" package behind, so instead I will swap the import and the superclass, and requalify every static call on BindingBase to ViewDataBinding. The layout ids, argument order, null and false defaults for root and attachToRoot, casts and @Deprecated markers all stay exactly as they are. The DataBindingUtil import only changes package. The non-deprecated inflate and bind overloads presumably go through DataBindingUtil, and I need to confirm they still compile. The constructor's super call has to match a ViewDataBinding constructor, which means checking the bindingComponent, root view and local field count arguments. I also need to look at whether the concrete Impl subclasses override the abstract methods that ViewDataBinding declares.

Every class that imports from "unnamed" has to move in the same pass, including ones not listed above. After that, the "unnamed" package can probably go, once a search shows nothing still references it. For tests, I would check that inflating each layout returns an instance of the matching binding that is also a ViewDataBinding. I would also check that bind on an already inflated view gives back the same typed binding, and that setting the two string variables on the gold cross-sell binding still triggers a rebind.